The redirect interceptor, like many other classes in the app, does its null checks and equality checks through a helper class whose name, `A7.k_2`, says nothing. Anyone reading the redirect logic has to know what `k_2.f` and `k_2.a` mean before they can follow the scheme-downgrade check or the credential-stripping rule. Those calls should go through the standard Kotlin intrinsics, so that parameter checks and null-aware comparisons read plainly. The interceptor's redirect behaviour must not change at all.

In `RedirectInterceptor`, the incoming request URL is checked for null with `A7.k_2.f(url, "currentUrl")`. Every scheme and host comparison on the redirect path goes through `A7.k_2.a`. That covers the check that refuses a move from "https" to "http", the `sameScheme` flag, and the host comparison on `url.d` versus `redirectUrl.d`. Together with the port comparison, these decide whether `RedirectPolicy.strippedHeaders` are removed before the next hop. The helper's name is unclear, which makes this security-relevant logic harder to review than it should be.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import. I'm not rewriting the comparisons as `String.equals` or `Objects.equals`. The same helper is used the same way across many classes, including Badge, Medal, MedalProgress, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity and NotificationInbox. Moving them all to one well-known API keeps the code consistent. It also keeps the null-tolerant two-argument semantics these call sites rely on. I'm assuming `k_2.f` and `k_2.a` behave exactly like the intrinsics they are being swapped for; that is worth confirming before the mass replacement rather than taking it on faith. The other files get the same swap, and some import `k_2` directly, so those imports change too.

Edge cases to keep intact: a null `redirectUrl` still short-circuits before any comparison. An https-to-http hop is still refused. A target that fails `UrlSafety.sanitizeUrl` still ends the chain and returns the redirect response itself. Tests should cover three cases: headers are kept on a same-origin redirect, headers are stripped when the scheme, host or port differs, and the downgrade is blocked. It would also help to add a check that the `currentUrl` null message is unchanged.